MySpinner keeps the view it drops down from in a field named editText. The constructor accepts any View, though, and the popup can hang off a button or text label just as well as an edit box. The misleading name makes the class harder to read and reuse. Rename the field to describe its role as the anchor. Behaviour must stay exactly the same: same width, same offset, same click handling.

Today the constructor stores the passed-in View in editText and makes itself that view's click listener. initPopupWindow sizes the PopupWindow from editText.getWidth(). The existing comment notes that this width is 0 if the view has not been laid out yet. Both initPopupWindow and the click path call showAsDropDown(editText, 0, -12), and the comment says this pulls the list 12 pixels up over the anchor. The field's only job is to be that anchor, and the code's own comments already call it that. So I'm renaming it to anchorView rather than inventing another name. This is a pure rename, and every use is private to the class, so no callers need to change. The zero-width-before-layout behaviour and the -12 offset are untouched on purpose. Changing them would be a separate behavioural fix.

This sits alongside similar naming cleanups in other files. In the recharge dialog, the ok and cancel variables were swapped relative to the select_time_sure and select_time_cancle ids, and initCityPicker is being called initPicker. Other places that referenced the old names probably still need a look. A test would only need to confirm that clicking the anchor still shows the drop-down under it with the same width and offset.